In the item screens, the disaster info text stays frozen at whatever it showed on first display, so a start time set later on the report never appears. Also, choosing a menu item when no view has focus can crash the screen. Both need fixing.

Right now initTextView looks up item_disaster_text_view and sets its text only inside the mTextView == null branch. Every later call is a no-op. According to the new comment, updateFragments sets a start time on mReport, probably after the first call. So the text from DisasterInfoUtil.getDisasterInfo is never rebuilt, and the start time never shows. I keep the lookup cached, because finding the view once is fine. I move setText outside the null check so each call renders the report's current state. I also rewrite the doc comment, which now describes the old set-once behaviour. I still need to check that whoever sets the start time calls initTextView afterwards. A test should set a start time on the report, call initTextView again, and check that the text contains it.

Separately, onOptionsItemSelected calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, for example when nothing is focused, and that throws. I add a null check on the focus to the existing condition. When nothing has focus there is probably no keyboard to hide, so skipping the call is correct. After that the method still falls through to super as before.